The shared layout configuration keeps the launcher's accent colour in a field called `cityName`. The value is a six-digit hex string that gets passed to menu items, rating prompts, song lists, tab bars and buttons. The name suggests a place name, so anyone reading the icon long-press menu or the other theme code is misled about what is being passed around. The field and every use of it should carry a name that says it is the theme colour. No behaviour or appearance should change.

In the icon long-press handler I read several values from `LauncherState.layoutConfig`: `tabIndex`, `typeface`, `cellWidth`, `maxLength`, and a string held in a local named `cityName`. That string goes into each of the three `DialogViews.createMenuItem` calls, for change app, create folder and app info, in the argument position where the item's colour belongs. The launcher setup assigns this field from its `themeColor` variable. Elsewhere the same field gets "#" or "#4D" prefixed and goes to `Color.parseColor`. So the value is plainly a colour, and the only thing wrong is the name.

I'll rename the `PanelState` field itself to `themeColor` rather than only the local here. A local-only rename would leave every other caller, including `AppListFragment`, `BoostScreen`, `PendingActionDialog` and the `Launcher` setup, still reading a misleading name. Because the field is public, the compiler will flag every remaining reference once it is renamed. I also have to update comments that name the old field, such as the note that the value must be six hex digits. Any files beyond the ones I've listed that still read `cityName` need a look too. In this handler I'll rename the local to `themeColor` and pass it unchanged to the three menu items.

Nothing about the values changes. Item positions, strings, icons and click listeners stay as they are. The risk is a missed reference, or reflection or serialization that depends on the old field name. I expect none, but that is worth a quick search. No new test logic is needed. A build, plus a check that the long-press menu items still render in the configured accent colour, confirms the rename is purely cosmetic.